Loading a scenario file is fragile. When the file exists but opening it fails, the failure is swallowed silently and the loader then crashes with a null pointer error while reading. If parsing throws partway through, the file handle is never released. Loading should report why the file could not be opened instead of crashing, and it should always release the file once it is finished with it, whether or not reading succeeds.

Right now `load()` declares `Scanner sc = null`, assigns it inside a try, and has an empty catch for `FileNotFoundException`. The read loop and `sc.close()` sit after the try. If the constructor throws, which can happen between the `f.exists()` check and the open or when the file is unreadable, `sc` stays null and `sc.hasNextLine()` throws a NullPointerException. The exception gives no hint of the real cause. If anything in the loop throws, for example `Integer.valueOf` on a bad number or `elements[3]` on a short "Chariot" line, `close()` is skipped and the scanner leaks.

I'll switch to try-with-resources and move the whole read loop inside it. The scanner closes on every path that way, and the loop cannot run on a null reference. Adding a `finally` with a null check would also work, but it's noisier and still leaves the loop outside the try. The catch will print the stack trace so an open failure can be seen. Malformed lines still throw as they do now, but the file gets closed first. I'm keeping the "Supports" and "Chariot" handling unchanged, including `releaseKeys()`. A test should check that a valid file still places the chariot and loads the supports, and that an open failure no longer crashes with a null pointer.